The launcher's update check shows its "check failed" and "no update" messages and opens the download page by itself, even though SuspendTaskRunner's update case (kind 9) already handles these outcomes. Route them through that one handler, keeping the same messages and the error when no app can open the page.

Today UpdateEvent is a sealed interface with two data objects, NoUpdate and UpToDate. rememberUpdateCheck matches on them to call hudClient. It also starts an ACTION_VIEW intent inside runCatching and shows app_update_open_failed if that fails. SuspendTaskRunner's update case reads the outcomes under its own names: a failed check, a check with nothing newer, and an offered update carrying the page URL. So the events have to be those types before the composable can simply collect into the runner and dispatch the download page to it.

I keep UpdateEvent.NoUpdate and UpToDate as companion getters that return the new top-level objects. That way UpdateCheckRepository and any other emitters keep compiling unchanged. Renaming every call site would be the other route. The trap is the names. UpdateEvent.NoUpdate means a failed check, while the top-level NoUpdate means up to date. Inside the companion, an unqualified NoUpdate would resolve to the property itself, so I write unnamed.NoUpdate. The getters return singletons, so equality still holds. The sealed hierarchy now has three subtypes, though, so any exhaustive when over UpdateEvent needs a look. I also still need to confirm that the kind-9 case really handles all three types.

Tests should pin down four things. A repository NoUpdate shows "check failed" and UpToDate shows "no update". Opening the dialog dismisses the update and dispatches its URL. A page that no app can open still reports the error.